The network monitor can only say whether the device is online, so screens cannot tell a connection that just dropped from one that was never there, and cannot react differently to each. The monitor should report these as separate states. The game search screen must still treat only a live connection as online, and its staging blank-name launch check must keep working.

Right now `SearchGamesVM` collects `simNetworkMonitor.networkState` and writes each value straight into `hasInternetConnection`, which only works while the flow emits Booleans. Once the monitor emits a three-way state (connected, connection lost, disconnected), that assignment no longer compiles. The search screen only needs to know whether it is online, so I map the state to a Boolean right at the collector: equality with `CONNECTED` gives true, and both lost and disconnected give false. I could keep a parallel Boolean flow on the monitor, but that would duplicate the callback registration. A full `when` would also be more than this screen needs.

`SimConfig` is changing as well: the staging flag now sits in `stagingConfigEnabled`, read through the function `isStagingConfigEnabled()`, so the `emptyLaunch` check has to call that function. Its meaning stays the same: on staging, a blank-named game is not launched. Other readers of `SimConfig` probably need the same kind of adjustment and still need a look. The monitor test should pin down the order of states: the initial state, then CONNECTION_LOST on loss and CONNECTED on return. It should also check that repeated CONNECTED values are collapsed into one and that the callback is unregistered when collection stops. A view-model test would confirm that both non-connected states leave `hasInternetConnection` false.